The code still calls the deprecated Kotlin `toUpperCase`/`toLowerCase` on strings, such as the SIM and network country ISO codes, which causes deprecation warnings on current Kotlin versions. Move to the supported case-conversion API. The country code behaviour must stay exactly as it is.

In `CountryProvider`, the country lookup reads `simCountryIso` and `networkCountryIso` from the `TelephonyManager` and uppercases them with `toUpperCase(Locale.US)`. The comment says the code pins `Locale.US` so that "ae" becomes "AE" whatever the device locale is. After that, `simCountryCode ?: networkCountryCode` picks the result, so an empty SIM code still wins over the network code. `toUpperCase` is deprecated in favour of `uppercase`. I am replacing it with `uppercase(Locale.US)` and keeping the locale argument. The no-argument `uppercase()` also uses the root locale, but passing `Locale.US` keeps the intent the comment states.

The safe-call chain and the elvis fallback stay the same, and so do null handling and the empty-string case. The same rename applies elsewhere: `ContextStringProvider` moves `toLowerCase(Locale.ENGLISH)` to `lowercase(Locale.ENGLISH)`. Other call sites probably need a search too. A test should pin down that a lowercase SIM code such as "ae" returns "AE", that a null SIM code falls back to the uppercased network code, and that an empty SIM code is returned as empty.